The LACE encoder ignores any configured set of pass-through characters, because each call to encode resets it to letters, digits and '-'. It also skips compression for inputs whose byte stream is under 4 bytes, so a single-character input gets no encoded output. Encoding should respect the configured set and handle one-character inputs.

Right now `encode` assigns a fresh `CharSet` of letters, digits and '-' to `unencodeChars` on every call. Whatever the field was set to beforehand is overwritten, so a subclass or caller that narrows or widens the pass-through set has no effect. I'll stop reassigning it and let encode test against the existing field. That assumes the field is initialised with that same default elsewhere, probably in `ACECoder`, and I still need to check that. A comment will note the default.

The compression step returns null when `bytestream.length < 4`. Since each character gives two bytes, a one-character input never reaches the compression path. I'll lower the threshold to `< 2`, so only an empty stream returns null. A lone character then goes through the loop and probably falls back to the raw stream, so the comment about one-character inputs has to change too. Tests should cover one-character round-trips, a custom `unencodeChars` set being honoured, and empty input still giving null from compression.